The project check-jobs test suite does not cover two everyday flows. The first is opening project statistics from the home screen's project inspection grid and drilling into the breakdown by hazard category. The second is recording a problem from the floating add button. That flow should refuse an empty submission, should accept a free-text remark in place of a picked hazard, and should open a fine ticket for the new problem when a penalty is requested. Without tests, changes in these screens can break them unnoticed. The suite's shared tap helper also cannot tap entries inside grids that rely on item-click listeners.

The tap helper finds a view by its text, scrolling if needed, and then walks up the parent chain until it reaches a view with an on-click listener. It calls performClick on that view. That works for buttons and for RecyclerView rows that set listeners on their item views. It fails for entries inside an AdapterView such as a GridView. Those cells usually have no click listener of their own, because the AdapterView dispatches through its OnItemClickListener. The walk then passes through the grid and keeps climbing, and it either clicks an unrelated ancestor or runs off the top of the hierarchy. The "统计分析" entry and the "按隐患类别" option are probably in this kind of adapter-backed layout, which is why the helper needs extending before I can write the statistics test.

My fix is to stop the upward walk when the current view's parent is an AdapterView. In that case I ask the grid for the position of the cell with getPositionForView and call performItemClick with the view, position and item id. This goes through the same listener the real tap would. I could instead look up the item listener and invoke it directly, or simulate touch events. Both are more fragile than performItemClick, which is the API meant for this. The loop condition checks the click listener first, but a cell that does have its own listener is still dispatched through performItemClick, not clicked directly, if its parent is an AdapterView. Every existing caller keeps its old behaviour unless it meets an AdapterView on the way up.

The statistics test starts from home("1") and taps "统计分析" in rv_project_safe_inspect2. It then expects StatisticalAnalysisProjectActivity to start. After tapping "按隐患类别" it expects StatisticsCommonActivity to be routed, and checks that a category such as "临边防护缺失" is listed. That string has to match whatever the fake backend returns, and I still need to check that. I need imports for both activity classes.

The problem test opens the floating add button (ib_suspension_add), picks "检查记录", and switches AddCheckRecordOrProblemActivity to the "排查问题" tab. The form is the second fragment's view. Submitting it empty must show the toast "尚未选择问题或输入问题". Once a remark is typed into et_risk_remark, the submission should be accepted even though no hazard was chosen. That is the edge case that matters here. With radio_need_punishment checked as well, the activity should finish. The next started activity should then be AddPunishTicketActivity, with a positive checkId extra. That confirms the problem was saved first and that the ticket is linked to the saved id, not to a placeholder zero. I wait with Host.waitFor on isFinishing, because the save is probably asynchronous.

These tests pin down four things: item-click dispatch in grids, the validation message text, the remark-only path, and the save-then-open-ticket ordering with a real id. If another test expects the old walk to pass through an AdapterView to some outer listener, it would now get an item click instead. I need to look for any such case.